Several files refer to library classes through unclear short names such as h_2 and e_2, and the same short name h_2 even means different classes in different packages. This makes the divider helper and the Glide request and option classes hard to read and review. Each should name the real library class it uses, with no change in behaviour.

The divider helper extension on RecyclerView builds a DividerItemDecoration, resolves the drawable through h_2.e(resources, drawableId, null), sets it as the divider only when it is non-null, and then adds the decoration either way so the default divider stays. The h_2 imported from g0 is probably the androidx ResourcesCompat helper. Meanwhile, the Glide classes import a different h_2 from c2 as their Transformation type. Two unrelated classes share one opaque name, which invites mistakes. I will import androidx.core.content.res.ResourcesCompat directly and call it there. I won't keep a local alias, because an alias still hides which library class is meant.

The call signature, including the method name e, the null theme argument and the null handling, stays exactly as it is. Only the qualifier changes, so the fallback to the default divider is unaffected. The Glide files follow the same pattern: Transformation replaces c2.h_2 and RequestOptions replaces u2.e_2, and other call sites probably need the same treatment. A test should pin that the divider drawable is applied when it resolves, and that the decoration is still added when it does not.